Every app test starts a fresh sample pin server, and each start generates a brand-new self-signed certificate by running keytool. That makes the suite slow, and keytool's output floods the test log. One certificate should be made once per test run and reused by every server after that. keytool should run quietly, and a failure should still stop the run with a clear error. The server's special handling of HEAD requests is no longer wanted: they should be answered the same way as ordinary requests.

Right now `sslContext()` runs keytool on every call. It creates a temp PKCS12 store for 127.0.0.1, loads it, and builds a new TLS context. Since the base test class constructs a new `PinServer` before each test, every test pays for a key generation. The process also uses `inheritIO()`, so whatever keytool prints ends up in the test output. The comment says the certificate is trusted by this JVM so the app's own OkHttp clients load the https pages. Handing out one certificate per JVM probably also keeps that trust steady instead of churning it per test.

I'll keep the built context in a static field and return it on later calls. The method becomes `synchronized` so two servers starting together can't both run keytool. The cheaper alternative is a lazy holder class, but that turns a keytool failure into an initialization error, which is awkward. Keeping the existing method with a null check keeps the failure as the plain "keytool failed" exception, and the cache stays empty so a later call tries again. For the noise, I'll merge stderr into stdout and discard both. The nonzero exit check still catches failure, though keytool's own message is lost.

In the request handler I'll drop the HEAD branch, which set Content-Length and sent headers with no body. HEAD requests will then fall through to the normal 200 response with the body. I should check whether anything in the app still issues HEAD against this server. A test should show that several servers in one run serve https pages that OkHttp accepts, with keytool run only once.